The visibility check in ItemVisibleFractionCheck is hard to read because its local names say the wrong thing. The value called a bottom is really an overlap, and the value called a fraction is really a height. Rename them to match what they hold, without changing behaviour, so the half-visible rule can be reviewed with confidence.

Today the check takes the item's top and bottom and computes the item height. It then subtracts the larger of the top and 0 from the smaller of the bottom and viewportBottom. That difference is the vertical overlap with the viewport, but it is named visibleBottom. It is clamped at 0 into a variable named visibleFraction, which is actually a height in pixels. The fraction only appears later, when that height is divided by itemHeight, and the result is stored back into visibleTop. The names contradict the arithmetic, and the inline comment about clamping is hard to follow against them.

I rename the two locals to overlap and visibleHeight and leave every expression, the itemHeight guard and the 0.5 threshold exactly as they are. The same naming cleanup is happening in RecallVisibilityCheck, so the two checks stay consistent. The reuse of visibleTop as the fraction could be renamed too, but I keep this change to the two misleading names. Because behaviour must not move, a test should pin three cases. Top 100, bottom 300 with viewportBottom 200 returns true, as the comment states. An item wholly outside the viewport clamps to 0 and returns false. A zero-height item also returns false.